In the search screen, the code that works out how many nights lie between the check-in and check-out dates uses cryptic field names: a long called `nd` for milliseconds per day and an int called `d` for the night count. Anyone reading or changing the stay-length logic has to decode these first. I want these fields to have names that say what they hold. Behaviour must not change: the same night count, the same hidden count and label when it is zero, and the same displayed text.

The fragment parses `outday` and `inday` with `dateFormat2`, subtracts the millisecond values, and divides by `nd`, which is 1000 * 24 * 60 * 60. The long result is cast into the field `d`. When `d` is 0, both `nights` and `wan` become INVISIBLE. Otherwise `wan` is made visible and `nights` shows `d + ""`. The logic works. The trouble is that the names hide what it does: `nd` reads like a date, and `d` could be almost anything in a class this large. I'll rename them to `millisPerDay` and `nightCount`. This is only a rename. I'm leaving the integer division, the ParseException handling and the visibility rules alone.

I'd rather not make `millisPerDay` a static final constant or move to a date-difference API here. Either one would change more than readability and needs its own review. The existing comment above the division mentions `nd` by name, so it must be updated to match, or it will point at a field that no longer exists. Before I finish I need to search the whole class for every other use of `d` and `nd`. A one-letter name like `d` could easily be shadowed by a local variable or be easy to miss in a search, so I'll let the compiler confirm that nothing is left over.

Since behaviour shouldn't change, a test should pin down the visible results. Dates one day apart show "1". Dates three days apart show "3". Equal dates hide both `nights` and `wan`.